The main-force operate market list has fallen out of step with the market data layer. The data package no longer offers its old `QuoteData` quote type: quotes now come back as that package's `StockData`. So this screen's quote cache, its quote request, the stock detail dialog and the column 47 tap handler still use a type that is gone. The screen has to build and behave as before. Rows fill in names and prices from the latest quotes, missing quotes show "--", and tapping the main-force column or a stock still opens the same views.

Today the activity keeps its quotes in `quoteCache`, a `SparseArray<QuoteData>`. When it requests quotes, it builds one `QuoteData(item.market, item.code)` for each non-null row. When a reply succeeds, it reads `dataSet.getStockDataList()` as a `List<QuoteData>`, clears the cache and refills it by `UPMarketDataCache.quoteKey`. `onBindItemView` and `onBindItemExtra` look quotes up by that same key. `openStockDetail` wraps the row in a `QuoteData` for `ThemeRankDialog`. The column 47 binding tags its view with a `QuoteData`, and the click listener casts the tag back to `QuoteData` before calling `HostFragment.showWithParams`.

The problem is that the quote type in `app.market.data` is now `StockData`, and the data set's list is typed that way. Every mention of `QuoteData` here has to become the data package's `StockData`. That includes the cache, the request list, the reply loop, the two lookups, the dialog argument, the column 47 tag and the cast that reads it back.

The awkward part is that the simple name `StockData` already means the row model in this file. The adapter's `onBindItemView(…, StockData data, …)`, `onBindItemExtra` and `openStockDetail(StockData data)` all use it, and so do the loop over `data` in the request code. Java has no import aliasing, and importing both classes would clash. I could flip which one gets imported, but the row type sits in adapter signatures and many bindings. So I write the quote type out in full as `app.market.data.StockData` and drop the old import. The theme legend screen is moving to the same fully qualified form for its snapshot map, so the two screens stay consistent.

The dangerous edge is the tags. Column 48 stores the row `StockData` as its tag, and column 47 stores the quote `StockData`. With identical simple names, a mixed-up cast would still compile and only fail at tap time. So I keep each listener casting to the exact class its binding stores, and I update the comments that describe this pairing. The null-tag rule stays as it is: when values are masked or `forceName` is empty, the tag is null and a tap does nothing.

I also keep the cache rules. On success the cache is rebuilt from scratch, so a stock missing from the reply shows "--". On failure the old quotes stay. Some things still need a look: that the new type has a `(market, code)` constructor and a writable `name` field, that `getStockDataList` really returns the new type, and that `ThemeRankDialog.setStock` and `HostFragment.showWithParams` accept it.

A Robolectric test in the style of the theme legend one should pin down four things. After a successful reply, a row's name comes from the cache rather than "--". A failed reply leaves the earlier quotes in place. Tapping column 47 on a row with a `forceName` opens the host fragment without a cast error. Tapping it when masked or empty does nothing.